The hair-warp check in the makeup tools test does not put its simulated finger where the hair actually appears. It hand-builds DOWN/MOVE/UP events from the hair rectangle's coordinates plus the view's window offset, ignoring how the photo is scaled and positioned on screen. So the drag may miss the hair, and the test is not really checking that dragging on the hair warps it. The drag should land on the hair as displayed, whatever the layout.

Right now the test takes a point in the hair rectangle `hr` and a second point 20 units down and right. It adds the result of `mv.getLocationInWindow` and dispatches three `MotionEvent`s with the same `SystemClock.uptimeMillis()` timestamp straight to `studio`, then calls `AppRun.idle()`. The offset covers only where the view sits in the window. `hr` and the later check on `getHairBitmap()` work in image space, so the events miss any scale or translation between the image and the screen. I think that is why the drag can land off the hair. The test already holds an inverse matrix, `inv`, that maps image points to touch coordinates, so I will put both drag endpoints into one array and run them through `inv.mapPoints`. That keeps the pixel check in image space and the events in screen space.

Instead of building the events by hand again, I will send them through `BeautyTest.touch`, so both tests use the same touch path. That makes the `SystemClock` import and the explicit idle unused here. I still need to check that `touch` applies the window offset and lets the events finish processing, probably by idling itself. Otherwise the bitmap could be read before the warp runs. The test should pin down that a 20-unit drag starting a fifth of the way down the hair changes pixels within `reach` of the start point in the hair bitmap.